The runnable class `o` dispatches on `a` into several jobs: a camera session configured callback, a video sink first-frame notice, the Facebook install ping, and pager auto-scroll. It calls into the camera, media3, Facebook SDK and view pager code through short, unclear member and class names instead of the libraries' public API, so it is hard to read and fragile. The video branch also never tells the listener which sink rendered its first frame. These jobs should go through the libraries' real API, and the listener should receive the sink. Each branch's behaviour should otherwise stay as it is.

Today `o.run` switches on `a`. Branch 0 casts `b` to `e_2.c_2` and calls `onConfigured` on its field `a` with the session in `c`. Branch 1 casts `c` to `VideoSink.a_2` and calls a no-argument `a()`. The class comment even says `b` is ignored there. Branch 2 runs the Facebook install ping through `com.facebook.f_2`, the crash shield `a_2`, `AttributionIdentifiers.a_2.a`, `AppEventsLoggerUtility.a`, `GraphRequest.c_2.h`, `request.c().c`, and a logger reached as `com.facebook.internal.p.a_2.a`. The pager branch calls `viewPager.y(...)`. None of these names tells a reader what is being called, and any of them can stop resolving against the libraries' public surface.

The fix is to name what each call really is. Branch 0 becomes `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` and its `mWrappedCallback`. The `r1` runnable reaches that same field reflectively, so I need to check that direct access compiles here. Branch 1 becomes `VideoSink.Listener.onFirstFrameRendered`, and that method takes the sink. So `b`, which the runnable already holds, gets passed as a `VideoSink`, and the class comment now says the listener is told that sink `b` rendered its first frame. This is the one branch whose behaviour shifts: the listener finally learns which sink it is hearing from.

For the Facebook branch I map each call to its public name. That gives `FacebookSdk`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, `AttributionIdentifiers.getAttributionIdentifiers`, and `AppEventsLoggerUtility.getJSONObjectForGraphAPICall`. It also gives `AppEventsLogger.getAnonymousAppDeviceGUID`, `FacebookSdk.getLimitEventAndDataUsage`, `GraphRequest.newPostRequest`, `executeAndWait().error`, and `Logger.log`. Two pieces have no public entry point. The install referrer lives on `AppEventsLoggerImpl`, and the log tag is `FacebookSdk`'s `TAG`. I could copy the tag string into this file, but that would drift if the SDK changes it. So I read both through the `LibraryInternals` helper, with `callStatic` on the class loaded by name and `getStatic` for `TAG`, the same way the sibling runnables reach private members.

That reflection brings new failures: a missing class, a renamed method or a wrong return type. All of them throw inside the inner `try`, and that block catches any `Exception` and drops it, as it already does for a failed ping. Anything that is not an `Exception` still reaches `CrashShieldHandler.handleThrowable`, so nothing escapes `run()`. The guard `lastPing == 0L && request.executeAndWait().error == null` keeps its short-circuit, so the request only goes out when no ping is stored under the key built from the application id. The timestamp is only written when the response carries no error. A null referrer still leaves `install_referrer` off the JSON.

The pager branch just becomes `setCurrentItem(..., true)`. In the reset case it still targets item 0 after `attachToPager`. Otherwise it still uses the position read before `scrollPosition` is incremented. The `r1` and `p` runnables and `m_2` get the same treatment, and the changes have to land together. Imports grow to cover `FacebookSdk`, `Logger`, `CrashShieldHandler` and `LibraryInternals`.

A test should pin down several things. Branch 1 must call `onFirstFrameRendered` with exactly the `b` object. Branch 0 must forward the session to the wrapped callback. For branch 2, with no stored ping and an error-free response, the key made of the application id plus "ping" must get a timestamp. With a nonzero stored value the request must not run at all. A failing referrer lookup must leave `run()` quiet with no preference written. For the pager, after `run()` the pager must sit at the old position and `scrollPosition` must be one higher.